The baby-settings models no longer fit the shared base types they build on. The BLE settings model still declares its own public copy of the view it receives, even though its base settings model also receives that view. It still reads the settings bean through an accessor method, and it still subscribes to the unbind request with a one-argument safe observer. The same mismatch shows up in the station model and in a few screens. I want these callers brought in line with the reshaped base types so the module builds again, with no change in what any setting does.

Today BabySettingBleModel takes babyId and a `val iView: IBabySettingView` in its constructor and passes both to BaseBabySettingModel. So the subclass declares its own public iView property, while the base also receives the view. Every setting handler follows the same pattern. It sends a param map through requestSetting. On success it writes the new value into the bean returned by getBabySettingBean() and into settingInfo, then calls settingViewModel.updateSetting with that bean and sends the matching BleModel command. The unbind path subscribes with UISafeBaseObserver<Boolean>, cast from iView as LifecycleOwner.

The need comes from the base types changing shape. The base settings model probably owns iView itself now, so a `val` redeclaration in the subclass would clash with or hide the inherited property. Dropping `val` makes the constructor parameter a plain pass-through, and the handlers' calls on iView resolve to the inherited member. The bean is probably reached as a property, babySettingBean, rather than through a getter method. UISafeBaseObserver now takes a second type argument for the owner, so every subclass has to name it. I pass LifecycleOwner, because that is the type iView is already cast to.

I could try keeping the old call forms working by adding a getBabySettingBean() shim or a one-parameter observer typealias next to the new types. That would leave two ways to do the same thing and hide which one is current. Switching the callers over directly is mechanical and keeps a single path. The rewrite is purely syntactic, so the behaviour should be identical: the same nullable safe-calls stay safe-calls, and the same `!!` sites stay `!!`.

The `!!` sites are worth a careful look, since they are where a null bean would now throw through the property instead of the method. They are the Fahrenheit branch of the temperature-type handler, setTemperatureUnit's conversions for both units, finalLowTemp in the high-threshold handler, finalHighTemp in the low-threshold handler, and act_alert in saveDataAndSendBleCmd. The comments at the two threshold handlers and in saveDataAndSendBleCmd already say the bean must be present, and that precondition does not change. In the temperature-type handler, t_high keeps its `!!` on param["t_high"], because that key is always filled earlier.

The other files need the same treatment. BabySettingStationModel drops `val` on iView, uses babySettingBean in its t_check default and its unit conversion, and updates its unbind observer and the doc comment that names the accessor. ChildSelectFragment and TuyaDeviceRenameActivity pass LifecycleOwner to the observer and need the androidx.lifecycle import. TuyaDeviceRenameActivity also sets NewHomeActivity.isNewHomeRecreate directly instead of calling a setter. The seek-bar text policy class takes a readable name, TemperatureTextPolicy, and calls saveAtMostOnePoint as an extension. Anything still referring to the policy's old class name needs a look. I should also search the rest of the project for remaining getBabySettingBean() calls and single-argument UISafeBaseObserver subclasses.

For tests, the first check is that the module compiles. Beyond that, a unit test with a fake IBabySettingView should confirm the following:
- Toggling an alarm, for example face_down_alert, updates both the bean and settingInfo.
- That same toggle passes the updated bean to updateSetting.
- The matching view callback fires once.
- saveDataAndSendBleCmd writes both thresholds and copies act_alert from the bean.
- setTemperatureUnit(0) converts a t_high of 100.4 to about 38.
An unbind test should confirm that onDismissLoading is still reached through the two-parameter observer.